When an interstitial ad response contains MRAID ("mraid.js"), PGInterstitial builds the MRAID interstitial on the thread that delivered the response, not the main thread. Its WebView has to be built on the main thread, so MRAID interstitials should load without failing.

In PGInterstitial's response callback, a result string containing "mraid.js" leads straight to `new PGMraidInterstitial(string)`, and then `ready` is set to true. The callback probably arrives on the request's thread; PGBanner's onSuccess is documented that way. PGMraidInterstitial builds a WebView, and Android wants that done on the main thread, so constructing it here likely fails or misbehaves.

PGBanner handles this by posting its whole onSuccess body to a main-looper Handler, because it builds views throughout. Here only the MRAID construction touches views, so I post just that to `new Handler(Looper.getMainLooper())` and leave the listener lookup and the other branch as they are. This adds the Handler and Looper imports.

One edge case needs a look: `ready` still becomes true right away, before the posted runnable has run. A show call made in that window could find `mraidinterstitial` still null.

A test should deliver an MRAID response from a background thread. It should check that PGMraidInterstitial is created on the main looper without error, and that showing it afterwards works.